Callbacks registered with EcpmDispatcher fire only for eCPM events that come from RewardSDK. eCPM info from ads shown through our own ad bridge never reaches them, so integrators miss part of the eCPM data. Every ad show should reach these listeners, whatever path shows the ad.

EcpmDispatcher is a Kotlin object that implements IShowEcpmCallback. In its init block it registers itself with RewardSDK.registerShowEcpmCallback once per process, and after that it fans events out to its list of IEcpmCallback. The ad config path reports eCPM for excitation ad shows separately, by calling EcpmCallbackRegistry.dispatchEcpm(info). The dispatcher never registers with that registry, so it never hears about those shows.

The smallest fix is to have the same init block also call EcpmCallbackRegistry.addCallback(this). Registration then stays lazy and happens once, the same as the RewardSDK hookup. I still need to check that addCallback accepts an IShowEcpmCallback and that the registry hands over an EcpmInfo type the dispatcher can forward. If one show reaches both sources, listeners could get a duplicate, and I should look into that. A test should show a dispatchEcpm call on the registry reaching a callback registered with EcpmDispatcher, and that registration happens only once.